The two collect lookups, getCollectsByType and getFilteredCollects, no longer match the CollectBean schema. They filter on a Status value of 1 and sort on SortKey, using the capitalised Aid, Status and SortKey properties of CollectBeanDao. The list should instead return every collect belonging to the signed-in account (GCallInitApplication.sessionId), newest first by creation time. This keeps the collections screens building and ordered in a way users expect.

Both methods build an identical greenDAO QueryBuilder for CollectBean. It matches the account id against GCallInitApplication.sessionId, adds a second WhereCondition requiring Status equal to 1, and orders descending by SortKey. The result goes to GreenDaoDbUtils.listQuery, and the contentType handling comes after that. The DAO properties this code relies on are probably not what CollectBeanDao exposes now. The account column is referred to as aid, and creation time is the natural sort key. So the query needs to use CollectBeanDao.Properties.aid and orderDesc on createdTime, and drop the status condition along with the extra WhereCondition array. I am changing both methods the same way rather than pulling out a shared helper. That keeps the edit small and leaves the contentType logic untouched.

Dropping the Status filter changes behaviour. Rows that used to be excluded because their status was not 1 will now be returned. I still need to check how deleted or inactive collects are represented and removed locally, so that nothing stale shows up. Other callers and any code that still writes SortKey or Status also need a look. A test should store collects for two different account ids with distinct createdTime values. It should then assert that each method returns only the current account's rows, in descending createdTime order.